On IS01 and SH-10B, the daily widget's model-specific height correction is set too late and probably never reaches the layout computed for portrait or landscape. The correction should take effect when the widget's display areas are laid out on those models.

In DrawDaily, when Build.MODEL equals MODEL_IS01 or MODEL_SH10B, correctH is set to CORRECT_H. This happens only after the display-area block (the isPortlate branches) and after headLabelText is built. Any layout value in that block that reads correctH therefore still sees its default, so the correction is probably lost for those two models. The fix is to move the same model check up, right after paintHeader is set up and before the "表示領域の設定" section. That way every later computation sees the corrected value.

I am not adding a per-branch adjustment or recomputing the areas afterwards. One early assignment keeps a single source of truth. Other models are unaffected because correctH keeps its default for them. I still need to check exactly which later uses of correctH change results. A test should set the model through Robolectric's ShadowBuild to IS01 or SH-10B, place a Daily2x2 widget, and confirm that it still renders.